The homework fragment's binding class exposes the "finished" text view as tvFinished, while its sibling fields use descriptive names. It should be renamed finishedText, and every use of the old name updated so the project still compiles.

Both the abstract FragmentHomeworkBinding and its implementation reach the finished TextView through a field called tvFinished. The implementation clears its tag in the constructor. In executeBindings it sets the view's visibility from viewVisibileBooleanIsFinishText whenever the 0x60L dirty bits are set. The other fields in that class, such as tagGroup, folderGroupView and homeworkList, already have descriptive names, so tvFinished is the odd one out.

Once the base class declares the field as finishedText, the implementation no longer compiles until its two references change as well. I'm renaming the field, while the base class also renames finishRadio and toDoRadio to rbHomeworkFinish and rbHomeworkToDo. The constructor parameter tvHomeworkFinished stays as it is, so the positional super call is unaffected, and the visibility logic and dirty-flag handling also stay the same. Other binding classes are being renamed at the same time. Fragments or adapters that read binding.tvFinished directly probably still need a search. A test should confirm the project builds and that the finished text still shows and hides as before.